In every level builder, the boundary names describe the opposite of what the shapes do. The shape at levelMaxY + 1000 is called the top wall or ceiling, yet its body is the one tagged "ground". The shape at y 0 is called the bottom wall or ground. Anyone reading or editing a level sees what looks like the ceiling being used as ground, and this invites wrong fixes. The names and comments should say floor and roof to match each shape's role. Gameplay must not change.

In Level111Builder, the boundary setup makes three shapes and adds each to controller.boundaryShapes: a full-width one at levelMaxY + 1000, a full-width one at 0, and a 720-high left wall. It then gives each a static body with one shared fixture definition. Only the body for the levelMaxY + 1000 shape gets the "ground" user data, and that shape is named topWall. The y-0 shape is named bottomWall. Because the "ground" tag sits on the larger y, the y axis probably grows downward here. That makes the levelMaxY + 1000 shape the floor and the y-0 shape the roof, so the names are backwards.

The physics is already right. Only the labels are wrong, so I rename the variables to floor and roof and leave the tag where it is. Moving the "ground" tag to match the old names would change which surface counts as ground, and that would alter gameplay. Positions, sizes, the shared fixture, and the order the shapes go into boundaryShapes (floor, then roof, then left wall) all stay the same. The existing comments about y 1720 and the single "ground" tag still hold, and there is still no wall along levelMaxX.

The same inversion appears in Level112Builder, World1Builder, World2Builder, StageOneBuilder and StageTwoBuilder, under names like topWall, ceiling and bodyTop. All of them need the same rename, and so do comments that talk about a "top wall" or a "bottom" body. In StageOneBuilder and StageTwoBuilder the y-0 shape is currently named ground. That is the most misleading case, because it sits next to a groundBody built from a different shape. A test should confirm that the body tagged "ground" is still built from the shape at levelMaxY + 1000, and that the order of boundaryShapes does not change.